The noise info window adapter is written against opaque Maps type and method names such as c_2.a_2, model.c_2, and methods a and b. These are not the public Google Maps API. It should implement the real InfoWindowAdapter contract so it is readable and matches the rest of the map code.

Today NoiseInfoWindowAdapter implements com.google.android.gms.maps.c_2.a_2. It overrides b to return null and a to inflate custom_noise_info_window, both taking model.c_2. I can't tell what c_2 or a_2 mean from their names. The other map classes are moving to GoogleMap, Marker, OnMapReadyCallback and the other public names. NoiseInfoWindowAdapter2 already implements GoogleMap.InfoWindowAdapter and is getting getInfoContents and getInfoWindow. This adapter needs the same names, or it will stop matching the interface the fragments pass it to.

The mapping follows from behaviour. The method that returns null and leaves the default frame is getInfoWindow. The one that inflates the layout is getInfoContents. Both take a Marker. I keep the bodies as they are. I use fully qualified names in place of new imports, to match the surrounding style. A test should check that getInfoWindow returns null and getInfoContents returns the inflated view showing the station's day and night values with the unit.